The support chat adapter implements its sticky-header contract through an interface named n.a.a.h_2 and two methods both called a(...). The names say nothing about what the methods do, and it is unclear what the interface is. The adapter should implement the sticky list headers library's adapter interface with its readable header methods. That way the chat list's headers are wired clearly and can be maintained.

Right now ChatAdapter extends BaseAdapter and implements n.a.a.h_2. The header contract hangs on two overloads named a: one takes a position and returns the constant header id 1212, and the other takes a position, convertView and parent and returns a header view. A reused convertView is returned as is, and a fresh one gets the header layout inflated and a HeaderHolder tagged. Nobody reading this can tell which overload does what. The same unreadable style shows up in the tips pager adapter, which gets its PagerAdapter names back in the same sweep.

I'll implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders, rename the methods to getHeaderId and getHeaderView, and update the class comment to match. The method bodies stay the same, so every item still shares the 1212 header. I'm also making the messages list public. Probably some caller appends replies to it directly, and that caller still needs a look. The library has to be a declared dependency. Every other use of the old interface or of the a(...) calls on this adapter needs updating too. A test should check that getHeaderId returns 1212 for any position and that getHeaderView returns a passed convertView unchanged.